The Robolectric tests that need a signed-in user each carry their own copy of the same sign-in steps. Those steps log in by phone with Mia's test account, store the user token in shared preferences, save the user info, and mark the login as successful. The copies sit in WatermarkControlActivityTest as a private helper and are written inline in JsBridgeTest, ResultScreenTest, CommunityFeedTest, ShareActivityTest, StickerToolTest and probably other tests. If sign-in ever changes, every copy has to be found and fixed, and a missed one could leave that test in a different state from the rest. I want a single shared way for tests to sign in, with each test keeping the behaviour it has today.

At the moment WatermarkControlActivityTest has a private static signIn(Application). It builds a LoginByPhoneReq with mobile "13800000001" and password "secret123" and calls loginByPhone through RetrofitInstance's baseService, blocking on the first result. It then writes user.result.userToken under "PKEY_USER_TOKEN" in SharedPrefUtil and calls LoginState.saveUserInfo and LoginState.loginSuccess. JsBridgeTest, ResultScreenTest, CommunityFeedTest, ShareActivityTest and StickerToolTest repeat the same sequence inline.

My plan is a static helper in com.eltator.ui.mine next to LoginState, used from tests. It would take a context, a phone number and a password. I want the credentials passed in rather than hard-coded, because different tests may sign in as different accounts. It has to accept a Context and not just an Application. StickerToolTest passes a Context, JsBridgeTest passes its page, and the others pass an Application. The steps and their order must stay exactly as they are now: block on the login, then write the token, then save the user info, then call loginSuccess. Some tests depend on that state being complete before they open activities or call AppServerRule.await.

The six test files above all switch to the helper and lose the imports they no longer need. I need to check each file before dropping an import. CommunityFeedTest still uses RetrofitInstance and UserInfo elsewhere, and StickerToolTest and JsBridgeTest still use LoginState. I should also search the project for any other inline copies of this sign-in. No new test is needed. Every test that now calls the helper should still pass, and that shows the shared sign-in leaves the user in the same signed-in state as before.